Users can only back up their photos and videos through automatic backup. There is no way to open a device folder, pick individual items and send them to backup on demand. This should be reachable from the home menu, and picked items should be queued for upload.

AndroidDisplayManager keeps a static SCREENS map from Controller.ScreenID to the activity class it launches. The home menu resolves a menu item to a ScreenID through MENU_SCREENS in AndroidHomeScreen, and then presumably asks the display manager to show that ID. A new manual backup screen therefore needs an entry in both maps. The home screen gets menu_manual_backup mapped to MANUAL_BACKUP_SCREEN_ID. Here I map that same ID to ManualBackupActivity. I'm registering it in the existing table rather than starting the activity directly from the menu handler, so it follows the same path as shared links, folders and blog posts.

The ScreenID constant, the menu resource and the activity also need to exist elsewhere. The activity probably needs a manifest entry as well, which I still have to check. The test opens the screen from the home menu and expects ManualBackupActivity. That pins down the mapping. The test then checks bucket listing, item selection, select all and none, and that uploading grows the upload queue by the number of items picked.